The category list fragment and its sibling fragments use one-letter names for their lifecycle overrides, for the framework's "called" flag and for the activity accessor. This makes it hard to tell which callback runs when, or to compare the code with platform docs. I want these fragments to read in the standard lifecycle vocabulary and behave exactly as they do now, including two-pane detection and async list loading.

In CategoryListFragment, the overrides are named C, E and H. From their bodies, C inspects the activity's videoListFrame and sets m_twoPane, E checks that the host implements the listener, and H inflates category_list_fragment. So they are the activity-created, attach and create-view callbacks, and I am renaming them onActivityCreated, onAttach and onCreateView. The field C that C and E set to true becomes mCalled, and U() becomes requireActivity(). The local frag only ever holds the video list frame, so I am calling it videoListFrame. I am also renaming getChannelConfigAsync to getChannelClientAsync, to match the name used elsewhere. Each of these renames has to land in the Fragment base and in ChannelApplication too, or the @Override annotations and the call will not compile. VideoListFragment, SearchFragment and AboutFragment get the same treatment, with f_3 becoming mArguments and Z becoming setArguments.

The logic has to stay identical. m_twoPane is true only when the frame exists and is VISIBLE, and a missing frame or a GONE or INVISIBLE one gives false. The attach-time cast failure should still surface right away. A test should check m_twoPane in both layouts, and that the category list still fills once the channel client resolves.